Leaving the activation page does not stop its once-a-second clock. The clock keeps running after the activity is destroyed and keeps updating the time text on a page nobody sees. Leaving the page should stop the clock, and a test should guard this.

Right now Activation_Page builds a java.util.Timer as a local variable inside onCreate. It schedules a TimerTask that calls GetTime immediately and then every 1000 ms. GetTime then moves to the UI thread and writes the time into text_time. Because nothing keeps a reference to that Timer, nothing can cancel it. Its background thread outlives the activity, holds the activity in memory, and keeps touching its views. I'll promote the timer to a field and cancel it in onDestroy before calling super. I choose onDestroy rather than the existing empty onPause because the clock should keep ticking while the page is only partly hidden. Splash has the same kind of leak, and that is being fixed alongside this.

The test builds the page with setup, clicks next, then drives pause, stop and destroy. It blanks text_time, waits a bit longer than one tick, and idles the main looper. The text should stay empty. If the timer were still alive, a queued GetTime would overwrite the text, and the test would catch it.